Two faults in ViewUtil. First, when a request fills a value object, an empty value for a Date or Timestamp field causes a failure. It should instead leave that field unset. Second, getTopMenuString builds every application's top menu from application 0's menu tree, ignoring the appID it is passed. It should use the requested application's menu.

In the reflective population loop, fields that are not Date or Timestamp get the converted argument directly. Date and Timestamp fields always go through Long.parseLong on attributeValue. A blank form field therefore reaches parseLong with an empty string, which probably throws NumberFormatException and aborts filling the object. I only want to skip the date branch when attributeValue has zero length. A non-empty but non-numeric value would still fail, and I'm leaving that behaviour unchanged. Since the setter isn't invoked, the field keeps whatever the object already holds, presumably null.

Separately, getTopMenuString takes appID but calls bo.getAppMenuTree with a hard-coded 0. Every application therefore renders the same menu tree. Passing appID through is the obvious fix. Callers that relied on 0 should be checked. A test should pin down that an empty date attribute leaves the field untouched, and that the menu reflects the given application.